Screen setup code across several activities and fragments is cluttered with casts nobody needs. Views are cast to ImageView, TextView or GestureImageView only to attach click listeners, and there is a literal int cast on a layout id. The noise hides intent and keeps imports alive only for those casts. The code should read plainly with no change in behaviour.

In EditActivity.onCreate the layout resource is passed through an explicit (int) cast, even though R.layout.activity_edit is already an int. The result of findViewCached is then cast to ImageView before setOnClickListener is called for iv_collage and iv_edit. setOnClickListener is declared on View, and findViewCached returns View, so neither cast does anything. Once both casts are gone, the android.widget.ImageView import has no other use in this file and should go with them. That will also silence any unused-import warning.

The same pattern appears elsewhere. VideoFragment, PhotoFragment and PhotoViewFragment cast to set click listeners, and LockActivity has redundant Fragment and Context casts. I am cleaning those up together. I am keeping any cast whose method really is on the subclass. Examples are setTextColor on TextView, which LockActivity still casts for, and Glide's into(GestureImageView). Behaviour stays identical, so the check is that the project compiles and the taps still reach CollageClickListener and EditClickListener.